The KYC setup presenter reports webhook and pre-auth failures through a view method named showFailure1. That name is unclear and sits beside the other showFailure overloads as a separate, oddly named variant. Failures that carry a server-supplied message should go through the same showFailure name as every other failure. Behaviour for users must not change.

Right now the presenter calls showFailure1 in four places. The first is the pre-auth failure callback, when failureMessages is non-null. The second is the secondary error callback that gets a code and failureMsg. The third and fourth are two error handlers that catch AfterWebHookFailException and pass 1 with getErrorMsg(). Next to those, the presenter calls showFailure with a title resource and a failureMessageId, and also with no arguments. So the view contract has two entry points that take the same title but differ only in whether the message is a resource id or a String. An overload settles that, and the "1" suffix tells no one anything.

I plan to rename the String-message variant to an overloaded showFailure(int, String) in KycSetupATUContract's view and in every implementing activity or fragment. The presenter calls then resolve by argument type. The contract and its implementers sit in other files and need the same rename, or this won't compile. Overload resolution should be clear-cut because failureMessageId is probably an int and errorMsg a String, but I'll check that the two declared parameter types really differ. The literal 1 passed as the title is left alone for now. A test should verify that the webhook-failure path calls showFailure with the String message, and that the resource-id path still calls the int overload.